The Webservice base class fails badly on two malformed inputs. A certificate subject name with no common name, or a configured proxy port that is not a number, ends in an unhandled runtime error. Both should fail in a controlled way. The one-time SSL setup flag should also be read correctly across threads.

Right now DNequalURLhost calls extractCName on the subject name and passes the result straight to escapePeerChars. When the subject has no CN, extractCName probably returns null, so escapePeerChars will likely throw a NullPointerException instead of reporting a mismatch. I'll return false right away when cName is null. A subject with no common name can't match the URL host, so returning false is a plain "no". The proxy port is read from configuration and goes through Integer.parseInt. It is guarded only for null and blank, so a value like "80a" escapes as NumberFormatException. I'll catch that and wrap it in UnexpectedWebsvcException, which keeps callers dealing with the one exception type this class already uses. I'm not silently falling back to a default port, because that would hide a config mistake. I'm also not changing the DN-check caller, only how the check behaves with no CN.

s_bSSLInitialized is a static flag that different threads probably check and set. Without volatile, a thread may not see another thread's write. Making it volatile fixes that visibility. It does not make check-then-set atomic, so the code around it still needs a look.

Tests should cover three cases: a subject name with no CN gives false from DNequalURLhost, a non-numeric proxy port raises UnexpectedWebsvcException with the NumberFormatException as its cause, and a valid port still reaches setCurrentProxy.